In RegBillServiceImpl, the block that fills in the labor relation status for registration bills has its body indented at the same level as the `if (!needSetLaborrelstatus.isEmpty())` line. It also starts with a stray blank line. This makes the code look as if it sits outside the guard and hides its nesting. Please fix the indentation so it reads correctly. Behavior must not change.

Right now, after collecting `needSetLaborrelstatus`, the code checks that the list is non-empty. It then calls `PersonnelChangeServiceHelper.getLaborrelstatusByAffactions(actionIds)` once, to serve all affactions. For each bill it reads `affaction.id`, and when the returned map contains that id, it sets `laborrelstatus` to the first element of the list, or to null if the list is empty. Bills whose affaction is missing from the map are left untouched. The logic is fine. The problem is layout only: the comment, the map lookup and the forEach sit at the same indentation as the `if`, and a blank line follows the opening brace. A reader could easily think the helper call runs unconditionally.

I'm only removing the blank line and indenting the comment and the whole block one level, so it sits visibly inside the braces. I'm not touching the lookup or the null handling, because the goal is readability, not behavior. Since no logic changes, no new test is needed. Any existing test for bills with a missing affaction, an empty status list, or an empty `needSetLaborrelstatus` should still pass unchanged.